The route-screen tests each carry their own small helpers for running SQL, turning a screen class into a name, reading queued packages and checking which screen started next. Each test suite names these differently, and some duplicate what the shared base test class already does. The wanted outcome is one shared vocabulary across all route-screen tests, so they read the same and are maintained in one place. The manager route test has to use that shared vocabulary for database writes and screen-class names, and its behaviour and assertions must stay exactly the same.

Right now the manager route test changes routePlan status through a helper called sql(...). It checks the screen that the km flow leads to by comparing against name(Event_050_PontoParadaSenhaRecActivity.class). These helpers come from the older per-suite layer. The same thing happens in TaskPlanActivityTest and TaskMenuActivityTest. ScreenTest is also being cut down so that opening screens, tapping and database access move into the common AppTest base. After that, sql and name will probably no longer exist under those names, so every caller has to move over together or the tests won't compile.

I'm switching database writes to exec(...), the name the shared base now uses. Where a screen name is needed I'm writing Class.getName() directly instead of keeping a one-line name() wrapper. The wrapper only ever returned the fully qualified class name, and the backScreen extras and routeInfo.screen values the app writes appear to be that same string. So the assertion stays identical and one indirection goes away. I could keep name() in the base for convenience. But the sibling suites are being moved to getName() as well, and having two spellings for the same thing is what this cleanup is meant to remove.

This file doesn't call started() or check queued packages. It only needs the SQL and name replacements. The loops over status 0 to 4 and the llBtnConfirmar visibility checks stay exactly as they are. So do the replication query and the routeInfo check after Iniciar. Only the helper calls change. I still need to check that exec runs plain UPDATE statements against the same database that query reads. The assertions right after each update depend on that, for example loadRoutePlan picking up the new status.

No new test is needed. The existing assertions are the check. If each status still shows exactly one panel, if llBtnConfirmar is hidden once another plan is at status 1, and if the km intent still resolves to Event_050_PontoParadaSenhaRecActivity's class name, then the rename kept the behaviour.